The Robolectric test classes label their tests and Javadoc comments with "Job N" numbers such as "Job 1", "Job 25" through "Job 28". Those numbers refer to a numbering that nobody reading the tests can look up. They add noise and may mislead future readers. I want the labels gone from the test comments in AppTest and PushTest. Any comment that also explains what the test checks should keep that explanation. A comment that holds nothing but the label should disappear. Test behaviour must not change.

In AppTest, several tests carry Javadoc that begins with a "Job N" tag. Some are only the tag, like "Job 25." on settingsShowLanguageAndToastOnlyForItsChange and "Job 27." on storeReportsNotPremiumAndPurchaseEndsUnpaid. Others put the tag in front of a real sentence. The application-start test explains why the statics are cleared and onCreate runs again. The two ExitActivity tests describe the recommend, exit and rate flows. The PushTest class comment is tagged "Job 28" too. The numbers point to nothing in the code, so they should go.

For comments that are only the tag, I'll delete the whole Javadoc rather than leave an empty one. The method names already say what the tests check. For the others, I'll drop the "Job N" prefix and keep the sentence. Where the text followed a colon, I'll capitalise the first word so it still reads as a sentence: "Recommend shares…", "Rate's no only closes…", "GCMIntentService as the push service starts it…". I considered replacing the numbers with new descriptions, but the method names already carry that meaning, so extra wording would only repeat them.

Only comments change. Annotations, method bodies and assertions stay exactly as they are, so no test needs updating and every test should still pass as before. I should probably search the other test files for leftover "Job" tags so the cleanup is complete. Nothing new needs a test, because runtime behaviour is unchanged.